The data-tracking service opens its "datalimit" preferences in about ten places, and each call passes a bare 0 as the access mode. Someone reading the code has to know the Android constants to tell which mode that is, and lint flags it. The mode should be written by name, the same way the activity that shares these preferences is being updated. Nothing else should change: the same file with the same mode and the same stored keys ("Data", "a", "dcount"). Existing saved values must still read back exactly as they do today.

The service reads and writes one preferences file, "datalimit", in many places. There are the receivers that reload the limit or store the base byte count, the resume path when TM is null, the stop-hotspot handler, onCreate-style setup after the receivers are registered, the periodic usage check, and onStart. Every one of these calls getSharedPreferences("datalimit", 0). The 0 is the private mode, but nothing in the line says so. The service stores the limit as a string under "Data", parses it with Long.parseLong, and keeps longs under "a" and "dcount".

The problem is readability, not behaviour. The same file is opened with the same numeric mode in the sibling activity that sets the SSID and password, and that class is getting the same treatment alongside other magic-number cleanups there: API level 21 becomes the named Lollipop version code, and visibility constants are read from View. It makes sense to keep the service consistent with that, so anyone searching for how "datalimit" is opened sees one spelling everywhere.

I'm swapping each literal 0 for MODE_PRIVATE. It is the Context constant the 0 stands for, so the resulting mode value is unchanged. The code suggests other options. I could pull the whole call into a small helper, or lift "datalimit" into a constant, since that string is duplicated in every call and in the activity. Both would be reasonable, but they widen the scope and touch the file name, which has to match between the service and the activity. I'd rather keep this step mechanical and reviewable line by line, and leave consolidating the name for a separate pass. The string stays as it is.

One detail to check is name resolution inside the anonymous receivers and the timer body. Those are inner classes of the Service, and the unqualified getSharedPreferences call already resolves to the enclosing service there. MODE_PRIVATE is inherited from Context through Service in the same way, so the bare name should compile in every one of those spots without qualification. If any of these inner classes turns out to be something that itself declares a field with that name, it would shadow the constant, but that seems unlikely, and the compiler would tell me.

Since the stored file and mode are the same, existing installs keep their saved limit and counters. The parse of "Data" with a default of "0" and the getLong defaults of 0 are untouched. The places that write with commit() keep doing so. I'm not changing anything else about how the counters are reset when the hotspot goes off. Any other callers that open "datalimit" with a literal mode elsewhere in the project probably deserve the same edit. Whatever I don't cover here still needs a look.

There is no logic to test beyond the fact that nothing moved. What matters is that the project builds and that a limit saved through the activity is still read by the service on start and on the "resume_data" path. The counters written under "a" and "dcount" should also survive a pause and resume. A quick check that MODE_PRIVATE equals 0 would pin down the claim that the mode itself is unchanged, though that is a property of the platform rather than of this code.